The account screen starts UserBindAccountActivity and UserLoginActivity with bare integers for their "type" and "fragment_type" extras, and comments are needed to explain what 1 and 2 mean. The receiving activities should own these codes as named values, so callers cannot drift out of sync with them.

Right now UserAccountActivity puts "type" 2 for the weibo/email row and 1 for the QQ/phone row when it opens UserBindAccountActivity. It puts "fragment_type" 2 when it opens UserLoginActivity to pick a screen there. The only record of what those numbers mean is an inline comment. The same kind of bare code turns up elsewhere: BindAccountHandler switches on 101 for the countdown, and UserActivity and MeFragment pass literal types to UserListActivity and UserInteractionListActivity. I want named constants declared on the class that reads each extra. That way the meaning lives with the reader, and it is the same pattern I'm applying across those other call sites.

Here the names are TYPE_EMAIL and TYPE_PHONE on UserBindAccountActivity, and TYPE_RESET_PWD on UserLoginActivity. The values have to stay 2, 1 and 2, so the receivers keep behaving exactly as before. The new fields need to be public static final ints on those activities. It also needs checking that their extra-reading code compares against the same constants. A test should confirm that each row still launches its target with the same integer extra it sent before.